The WordprocessingML table element class carries the placeholder-like name `Table2`, as do its row class and a few others. That makes the element model hard to read and search. The classes should have descriptive names, with every registration and type check still resolving tables the same way.

Today the static block in TableCell2 registers the "tc-tbl" key against Table2.elementClass, so a table nested inside a cell is built as a Table2. The same class is referenced from the body, sdtContent, hdr/ftr and txbxContent registrations, and from the instanceof checks in ContainerWrapper and NestedItemsList. I am renaming Table2 to WordTable and TableRow2 to WordTableRow. I am doing a plain rename rather than keeping Table2 as an alias subclass, because a subclass would split the instanceof checks and leave two names for one element.

Every register call that names the old class has to move to WordTable.elementClass, or it no longer compiles. The nested-table comment stays valid, because cells still map tbl to the same table type. Related renames (Document2, FillElement2) go in the same sweep. A test should parse a cell that contains a nested tbl and check that the child is a WordTable whose getRows returns WordTableRow instances.